The PIN setup screen is hard to read and maintain because its names don't describe what things do. The security question list and spinner are still called "OS versions", apparently left over from a sample. The dialog button listeners are told apart only by the letters A, B and C, and the per-box PIN text watchers have generic lettered names. Nobody can tell which dialog or field a class belongs to without tracing every call. Rename these so each says what it is for. The screen must behave exactly as it does now, and the change-security screen should use the same vocabulary.

Right now the screen keeps the entries of R.array.testArray in a public array called osVersions and binds them to a public Spinner called osVersionSpinner. The save path rejects the form while the spinner still reads "Select security question". It then stores the selected item under PrefKeys.SECURITY_QUESTION, next to the PIN and the answer. Nothing about operating systems is involved, so the names mislead anyone reading the validation or the preference write. ChangeSecurityFragment has the same pair of public fields with the same misleading names and does the same spinner check and save, so the two screens should move together.

The three dialog listeners, PasswordDialogCancelListenerA, B and C, each only cancel the dialog. The only way to tell them apart is by where they are attached: A on the answer-mismatch dialog, B on the fill-all-fields dialog, C on the TRY_AGAIN button of the answer-check dialog. I'll name each one after its dialog: MismatchCancelListener, EmptyFieldsCancelListener and AnswerCheckTryAgainListener. I'm keeping three classes rather than merging them into one cancel listener. Merging would be a behavioural refactor dressed as a rename, and keeping a class per dialog leaves room for them to diverge later. Their Javadoc should still say plainly that they just cancel.

The text watchers have the same problem. PinWatcherThreeBoxesA and B and PinWatcherTwoBoxesA and B say how many boxes they touch but not which field they serve. Renaming them Password2TextWatcher, Password3TextWatcher, Password4TextWatcher and RePassword1TextWatcher makes them match the existing Password1TextWatcher and RePassword2TextWatcher. Now each field's watcher reads off its name.

The key risk is argument order and focus behaviour. The three-box watcher treats its first box's length as the trigger: one character moves focus forward to the second box, and empty moves it to the third. So pass3 must still get (pass3, pass4, pass2), and pass2 (pass2, pass3, pass1). I'll keep the constructor arguments exactly as they are at each call site and check that each renamed class has the same body as the one it replaces, so focus still jumps in the same directions. The spinner click listener becomes QuestionSpinnerClickListener. It still looks up R.id.osversions on every click and calls performClick, and the fragment's SpinnerClickListener gets only a clearer parameter and local name.

Several things deliberately stay put. The layout id osversions, the array resource testArray and the "Select security question" sentinel string all stay the same, because renaming resources would spread into XML and make this more than a naming pass. The fields stay public. Since they are public, I still need to search the project for any other reader of osVersions or osVersionSpinner, on either the activity or the fragment, and update it. Old class names may also be referenced elsewhere, so a full build is the real check.

A test should pin down behaviour, not names. Filling all eight PIN boxes with matching values, choosing a question and giving a long enough answer should still store the PIN, question and answer and start MainActivity. Leaving the spinner on the placeholder should still block saving. Each dialog's button should still just dismiss it. Typing one digit or clearing a box in each of the four password fields and the first re-password field should move focus exactly as before. Tapping the suggestion image should still open the question dropdown.